Error reporting is scattered across several ErrorReporter classes in different packages, and the RTF extractor imports its parser from com.evdanix. Route all caught exceptions through the single shared CommonUtils.logException, and take the RTF classes from com.rtfparserkit, so failures land in one place.

RtfTextExtractor has two methods that run the RTF parser into a StringTextConverter, one over a stream source and one over a string source. Each catches any Exception, passes it to ErrorReporter.report from com.cyrezo.fora.util, and returns null. The other task and format classes use similar calls, but the class lives in several packages (util, common, core, base) and the method name varies between report and logError. I move everything to the one CommonUtils.logException in com.cyrezo.fora.util.

The parser and converter imports also switch from com.evdanix to com.rtfparserkit, with the same class names: StringTextConverter, RtfStreamSource, RtfStringSource. I change only imports and the logging call. Both methods still return null on failure, and callers keep relying on that. The com.rtfparserkit dependency still needs a look in the build. Each old ErrorReporter can probably go once no imports of it remain anywhere in the project. A test should feed malformed input to both methods and check that each returns null without throwing.